The test for the version check in MainHome's NetworkTask only exercises some of the paths through the check. It covers the case where nothing newer is available and the case where no local entry exists. It does not check that no new download starts while one is already in progress (the progress bar is visible). It also does not check that an app version above 35 on the server makes the app download its own update. Both should be covered so that regressions in these branches are caught.

Right now the test serves a version.json whose single entry has version 5. It writes a matching local version file and runs NetworkTask. It then asserts that no VersionFetchTask errors occurred and that the local file contains a newline. Next it clears the local entry and expects the entry to be recreated with version 0 and five VersionFetchTask errors, because every version URL is "" here. The newline assertion is weak. It also leaves untested the guard that probably skips work while home.progressBar is visible, and the self-update branch.

For the busy case, I make the progress bar visible and set the local version to 1 while the server still says 5. Without a guard that would count as an update, so zero VersionFetchTask errors pins the guard down. I drop the newline assertion, since the zero-error check already says enough for the first step. Before the no-local-entry step I set the bar back to GONE, or the guard would block that step too. I pull the URL into a local variable to avoid repeating server.url.

For self-update, I serve an entry with version 36, which is just above 35. The APK URL is probably also "" here, so a FullDownload attempt shows up as exactly one FullDownload error, and waitFor handles the asynchrony. The Thread.sleep before the zero-error assertion stays, because an absence can't be awaited. Only the test file changes.